Request bodies for server calls are built in several different ways. A one-field helper lives in the server API class. A separate string-only multi-field helper sits in the account calls. The password sign-in method fills a JSONObject by hand, with its own try/catch that turns JSONException into a Decode error. Each of these repeats the same error mapping, and none of them covers every case: one field only, strings only, or done inline. I want one shared way to build a request body of any number of fields with mixed value types, used by every caller, with the same error behavior as today.

Today ServerApi.body takes a single name and value. AccountCalls keeps its own static json(String...) that loops over name/value pairs but only takes strings. ProwlCore.authPassword builds its JSONObject field by field and catches JSONException itself so it can throw ProwlException.Decode. All three do the same work: put the pairs, and map JSONException to Decode. authPassword cannot use either helper. It has three fields, so the one-field helper is out. Its otp value may be JSONObject.NULL, which is not a String, so the string-only varargs helper is out too.

I plan to widen the helper in ServerApi into json(Object... pairs). Names are cast to String, values stay Object, and the loop runs while i + 1 < pairs.length, the same bound the AccountCalls version uses. That keeps its behavior for a trailing unpaired argument, which is silently dropped. Making a pairs-based helper the single one means every caller goes through the same error path, and the duplicate in AccountCalls can be deleted. A typed builder or overloads for each arity would cost more and gain little here. The cost of Object varargs is that a non-String in a name slot fails with a ClassCastException and not a Decode error. That is acceptable because callers write literal names.

After this, authPassword drops its inline try/catch, and ProwlCore no longer needs the JSONException import. authDevice, pollToken and legacyUpgrade switch from body to json. So does Destinations.pause, which passes a boolean. AccountCalls calls ServerApi.json instead of its own copy. A test should check that mixed values come through unchanged, including a boolean and JSONObject.NULL for a missing otp. It should also check that authPassword's request body has all three fields.